Several classes still use lambda expressions and method references for comparators, Swing callbacks, listeners and check-box filters. The project wants those places written as plain anonymous classes, probably so the code works with tooling in the build that does not handle lambdas well, and so the style is the same across the code base. Nothing the user sees should change. Candidate and primer pairs must still sort best-first and be trimmed the same way. The primer status must still reach the table cell on the event thread.

In this manager, three spots use lambdas. The first sorts the `scored` list of Object arrays. It orders them descending by the Float in slot 2, comparing y against x, and then takes the first CANDIDATES entries. The second sorts `pairs` descending by `getPairRating()` using `Float.compare`, and then clears everything past `getAlternateOligoCount()`. The third calls `SwingUtilities.invokeLater` to write `status` into `itsTableModel` at `tableIndex` and `GUIConstants.PRIMER_COLUMN_INDEX`. The matching panels, dialogs and managers get the same rewrite of their lambdas and the one method reference.

I write each one as an anonymous class with the same body. The two sorts become `Comparator` instances. The lists hold Object arrays and PrimerPair casts, so I leave the comparator raw and keep the casts inside `compare`. That probably brings an unchecked warning, which I accept. I keep the y-before-x argument order exactly as it is, so the descending order holds. I also leave the mix of `Float.compareTo` and `Float.compare` alone, since the two treat NaN the same way. The callback becomes a `Runnable`. It captures `status` and `tableIndex` just as the lambda does, so they still need to be effectively final. I add the `java.util.Comparator` import. `Runnable` needs no import.

I could pull the comparators out into shared static fields, but that adds new names for no behavioural gain. A straight one-for-one rewrite is easier to review. A test should pin down three things: the top-CANDIDATES selection and its order on a fixture with known scores, and the final pair list order and length after trimming to the alternate count. It should also check that the status still lands in the primer column, driven through the event queue.